The coordinate math in the steveGem item's use handler has explicit `(double)` casts on the float factor `f`. Java already widens that value automatically, so the casts are noise. The request is to drop them without changing which position is computed, matching the cleanup being done in the other summon items.

Right now `func_77659_a` interpolates between the previous and current position with `f` fixed at 1.0F. It casts `f` to double before multiplying it by the difference of two double fields, then truncates each result to int for x, y and z. Multiplying a double by a float already promotes the float to double, so the explicit cast does nothing. The values computed are the same either way, and the potion effect and the unchanged returned stack are untouched. I'll keep `f` and the interpolation form instead of reading the current coordinate directly. That keeps this file in the same shape as the sibling summon classes, which get the identical edit.

In the y expression, `field_70129_M` is already subtracted without a cast, so only the `f` multiplications change. The cleanup doesn't depend on what value `f` holds. A quick check should confirm that x, y and z stay identical for non-integer and negative positions, including how the int cast truncates toward zero.